The new radio browser screen always opens in a separate task, even when launched from another screen, so that screen does not get its result and back navigation breaks. Also, after the rotation animation restarts, it can keep spinning when nothing is playing. Both should behave correctly.

In RadioNewBrowserActivity, the static opener always adds Intent.FLAG_ACTIVITY_NEW_TASK before checking the context. When the caller is an Activity, the screen should open in the caller's task, and the flag probably makes any result come back cancelled at once. So I add the flag only in the non-Activity branch, where it is still required to start from a plain Context. VideoDetailActivity has the same pattern and gets the same fix, and RadioBrowserActivity, which starts the screen only from an Activity, drops the flag altogether. A test should open the screen from a host Activity and check that the started intent has no NEW_TASK bit, as the video test does.

The method that restarts or clears playImage's rotation leaves lastPlayStatus unchanged. If the tick only acts when the status changes, a spin that was just restarted is never stopped while nothing plays. Setting lastPlayStatus to 0 at the end makes the next tick apply the real state again. A test could check that the rotation is cleared on the tick after this method runs while idle.